On the purchase claim edit form, deleting individual rows from the material entry does not update the claim's total tax-inclusive amount (sumtaxamount). The header total only comes right after the whole entry is cleared. Deleting one or more rows should immediately re-total the claim so the header matches the remaining rows.

Right now the plugin re-totals only in afterDeleteEntry. It takes the model, gets the data entity with getDataEntity(true), and passes both to calSumtaxAmount. The comment there calls it the handler for deleting entry rows. Selecting rows in the material entry and deleting them probably goes through a different event, and the plugin doesn't handle that one. So the header total keeps the deleted rows' amounts until something else triggers a recalculation. The fix is to override afterDeleteRow as well, call super, and run the same calSumtaxAmount. I'm not moving the logic out of afterDeleteEntry, because clearing the entry still has to re-total. I'll also fix that method's comment so it says it covers clearing the entry.

Edge cases: deleting the last row should leave a total built from an empty collection, which calSumtaxAmount probably already handles the same way it does for a cleared entry. The test should delete row 0 of materialentry and check that sumtaxamount becomes the remaining rows' sum, 25.5 with the fixture data.